In the videos list, rows show wrong content as you scroll. Descriptions and tag chips disappear from videos that have them, and videos pick up tags that aren't theirs, such as tag 1 showing on a video tagged 11. Each row should show exactly its own description and its own matching tags, however rows are recycled.

In onBindViewHolder, when a video's description is empty the adapter sets holder.desc to GONE, and when no tags match it sets holder.recyclerViewTags to GONE. Neither view is ever set back to VISIBLE. Once a recycled holder has hidden one of them, every later video bound to that holder keeps it hidden even when it has a description or tags. The fix is to add the else branch that sets each view to VISIBLE, so every bind sets visibility either way. The other option is to reset both views at the start of the bind, but pairing each GONE with its VISIBLE keeps the logic next to the condition.

Tag matching uses video.getCategories().contains(String.valueOf(id)). That is a substring check on what is probably a comma-separated list, so id 1 matches "11" or "21". Splitting on "," and checking list membership makes the match exact. I should still check whether the category string can contain spaces after commas, because those would break exact matches. The loop's limit of three chips stays the same. A test should bind a holder with no description or tags, rebind it with both, and confirm the views are visible, and should also confirm that categories "11" do not match tag 1.